The timing service ignores the hour and minute it is started with. It sends a switch command for the measure point immediately, using fixed arguments. Users who set a time expect the switch to fire at that hour and minute, not the moment they confirm.

Today onStartCommand reads "hour" and "minute" from the intent, each defaulting to 0, and throws both values away. It then calls sendSwitchControl on the point with the hardcoded arguments "123456" and "5". The user's chosen time has no effect at all, and the command runs as soon as the service starts. I keep the extraction as it is but store the values. Then I hand the point, hour and minute to a scheduling routine, scheduleSwitch, instead of sending right away.

scheduleSwitch still needs writing in this class. It should work out the next occurrence of hour:minute, rolling over to the next day if that time has already passed. When that moment arrives it should call sendSwitchControl. I still need to decide what arguments it passes, since the fixed "123456" and "5" probably shouldn't stay buried there. The default of 0 for a missing extra means midnight, which is worth noting. A null point also needs handling. A test should confirm that nothing is sent at start time and that the send is scheduled for the requested time.